When a conversation image is shared, the resize step does not actually shrink it: the result keeps the original size and pixels. Separately, a band of mid-sized bitmaps is saved as JPEG but given a .png name, which misleads anything that trusts the extension. Shared images should come out at half the width and height, and the file extension should always match the format written. The node-save screen has the same two problems.

Right now resizeBitmap in ShareConvViewModel cuts the top-left half-width by half-height region and scales it by 2.0 through createBitmap, which gives a bitmap at the original dimensions. It then draws the whole original over it at the origin, so what comes back is just the original at full size and nothing gets smaller. I'm not going to tweak the crop-and-scale path, because it can only reproduce the original size. Instead I'll create an empty ARGB_8888 bitmap of half the width and height and draw the full original into it through a 0.5 matrix. Since toInt truncates, odd dimensions round down. A one-pixel-wide or one-pixel-tall source would give a zero dimension, and createBitmap probably throws on that, so I should check whether such inputs can ever reach this method. The output also becomes ARGB_8888 whatever the source config is, and drawing with a null paint means no filtering.

For naming, the extension check compares against SIZE_OF_LARGE_BITMAP while the encoder switches to JPEG at SIZE_OF_BIG_BITMAP, so bitmaps between the two limits get JPEG bytes and a .png name. I'll make the naming check use SIZE_OF_BIG_BITMAP. SaveNodeConvViewModel needs the same two fixes. Tests should check that a 1000x4000 input gives 500x2000, and that a byteCount between the two limits produces a .jpg name.